When two presenters that both bind an entity's link copier are active, link loading for one of them misbehaves: the shared URL service hands its results to only one presenter's listeners. Each presenter's copy-link feature needs to work independently, without cross-talk.

Right now entityLinks builds a fresh CopyLinkPresenter and CopyTextPresenter per caller, as its comment says, but it passes urlServiceProvider.get() as the URL service. If that provider hands back a shared instance, every copier ends up on the same URL service. A loader inside it takes only one presenter's listeners, so whichever presenter binds last probably takes over and the other stops getting link results. The fix is to give each copier its own URL service through a newUrlService() factory, matching how the copier itself is already per-presenter, and to update the comment to say so.

I'd rather not change the provider's scope globally, because other consumers may rely on the shared instance. That needs a look before I touch it. newUrlService has to be defined elsewhere in this class with the same dependencies the provider uses. A test should bind two presenters through entityLinks and check that each gets its own link loads and callbacks.